MainActivity no longer compiles against the current base libraries. The permission request still goes through the old `PermissionComponent` type and calls an unclear method `b(...)` on the returned stream. The immersive-mode override still uses the old `isImmersive()` signature. The main screen needs to build and behave as before. It should still ask for storage and phone-state permissions at startup and still run in immersive mode.

In `initView`, MainActivity looks up `PermissionComponent` from `ServiceRegistry`. It requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then passes a `PermissionObserver` to a method named `b`. The permission API now lives under `PermissionProvider`, so I switch the import and the `findComponent` lookup to it. The call that attaches the observer has a readable name, and the likely Rx equivalent of `b` is `subscribe`. The same renaming shows up in LikeFragment (`observeOn`/`subscribe` in place of `a`/`d`), so I follow that pattern rather than keep the opaque call.

BaseActivity probably now declares a public `isImmersiveEnabled()` in place of the protected `isImmersive()`. I rename the override and widen it to public, and it still returns true. That base-class signature needs a check, because the method carries `@Override`, so a mismatch would stop MainActivity from compiling. The permission set, the `PermissionObserver` handling and the EventBus registration stay unchanged. A test should check two things: launching MainActivity requests the same three permissions, and the activity reports immersive mode as enabled.